Several Robolectric test classes for the app each carry the same setup and teardown: start the fake server at "06:02", launch the app into a `main` field, and stop the server afterwards. This copied boilerplate should live in one place so every suite starts the same way and changes stay consistent.

Right now FastpassTest, like UpdatesTest, MessagesTest, LocalServiceTest and WaitTimesTest, declares its own private `main` field. It has a `@Before` method that calls `startServer("06:02")` and `startApp()`, and an `@After` that calls `stopServer()`. I'm pulling this into an abstract base class. It holds a protected `main`, a `@Before` that starts the server and app, and an `@After` that stops the server. Each suite then extends it. JUnit 4 runs a superclass's `@Before` methods before the subclass's.

That ordering matters for WaitTimesTest. It also sets `RowSorter.setSortSelection(TIME_ASC)` right after startup, so it keeps its own `@Before` for just that call. I'm giving that method a distinct name. If it kept the base method's name, it would override the base method, and the server and app would never start. I chose inheritance over a JUnit rule because the field access stays as plain `main` in every test body. In FastpassTest the `After`/`Before` imports become unused and go. The existing tests are the check: they should pass unchanged and each should still begin on the main screen.